The game-screen tests are unreliable and stop short. The test for the on-screen pad's menu button only checks that the game stands still after the press. It never shows that the player can pick Resume and get the game running again. It also depends on the order the tests happen to run in. Once another game screen has run in the same Robolectric sandbox, drawing the next screen does not lay the pad out. Screens opened by earlier tests are never closed, either. I want each test isolated, and I want the pad test to cover the full pause-and-resume loop that players rely on.

Today each test launches `LEMGameActivity` through `launch`, which calls `setup()` on a Robolectric controller and returns it. Nothing ever takes those controllers through pause, stop and destroy. The GL view and the Compose composition of one test therefore stay alive while the next test runs. The pad test, `aPadButtonIsHeldOnTheCoreAndThePadsMenuButtonHoldsTheGameStill`, gets button centres from `padButton`. That helper builds a bitmap canvas from the decor view and redraws it in a loop until `TouchControls` reports a non-empty layout. After the menu button is pressed, the test idles the main looper for 500 ms and asserts that `MilaliaDroid.frameCount` has not moved. It stops there.

The first fix is cleanup. I'll record every controller that `launch` starts and add an `@After` that pauses, stops and destroys each one not already destroyed. Some tests destroy their activity themselves, for example to check the auto-save on exit, so the `isDestroyed` check keeps me from closing those twice. That way a test's game view and composition stop running when the test ends.

Cleanup alone does not fix the pad problem. When another game screen has run first in the same sandbox, a software draw of the next one doesn't reach the pad's canvas, and its size stays 0. I don't know the cause yet, and I don't want to guess at it in production code. For now I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the tests so the pad test sorts first. The pad test becomes "aPadButton…PausesTheGameUntilResume", and the 7z test, which currently starts with "a7z", becomes "theGameIn7z…" so it sorts after. I'll write the reason into the class comment so whoever reads it knows the order is a deliberate workaround for an open issue, not an accident.

The draw step also moves. I'll lift it out of `padButton` into a small `draw()` extension that draws the decor view onto a fresh bitmap, just as the device's renderer would after a frame. `view()` will call it once the game has loaded, so every test gets a first layout pass. `padButton` will call the same helper in its loop. One side effect is that a new bitmap is made on each pass instead of reusing a single canvas. That is cheap enough in a test.

Then comes the resume step. After asserting the frame count is frozen, the test should press the localized `R.string.lem_resume` and wait until the frame count goes past the frozen value. The resume entry lives in Compose, and I would rather reach it the way a tap would than call a view-model method directly. So `click(text)` will walk the decor view's children to collect every `RootForTest`, since the menu may be in its own window or composition. It gathers the merged semantics nodes from each, finds the first node whose Text contains the string and that also has `OnClick`, and invokes that action. I'm choosing this over pulling in a compose test rule because the activity is driven by Robolectric controllers, not a rule-managed activity. The test also needs the `View`, `ViewGroup`, semantics and `R` imports.

What the test should pin down: a held pad button reaches the core, and the menu button freezes frames, which is already covered. It should also show that choosing Resume makes `frameCount` advance again. If the text lookup finds no clickable node, `first` throws, but that failure does not name the missing element.